When saving an edited profile fails, the edit screen closes straight away, and the user's changes are lost. A failure with no message from the server shows nothing at all. The screen should stay open with the edits kept, so they can be sent again, and should always say what went wrong.

In EditProfileActivity, onPostExecute shows an error box only when errorMSG is non-empty. Its trailing else branch then calls mContext.finish() on any failure, so the screen closes immediately. That includes a request skipped for lack of a token, a missing reply, or a reply that can't be read. Each of these returns with an empty errorMSG and shows no message. I'll drop the finish-on-failure branch and keep only the delayed finish on success. The error box will show errorMSG when there is one, and "Error encountered" otherwise. The comments describing the old closing behaviour have to be updated to match.

In AccountMenuTest, I'll pin this down with a save the server refuses because the email is already used. The test checks that the server's message "An account with this email already exists." appears, that the activity is not finishing, and that the state field still reads "Texas". It then changes the email and saves again, which should succeed and close the screen.